Every entry-content class for a route that no registry holds, including DevMenuEntry, repeats the same view-model lookup by hand: find the current store owner, log an error and bail if there is none, build default creation extras, fetch the dependency scope, then resolve the view model by class. The copies can drift apart. I want one shared way for these entries to get their view model, with each entry keeping its early return when no view model can be had.

Today DevMenuEntry.invoke gets a ViewModelStoreOwner from ViewModelOwners.current. If that is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit.INSTANCE. Otherwise it builds CreationExtras through CreationExtrasSupport.defaultExtras, reads LocalDependencyScope.current, and calls ViewModelUtils.resolveViewModel with the Kotlin class of DevSettingsViewModel and the owner's store. The same block appears in AccountMenuEntries, EventsGraphEntry, LegalRouteEntries, SwapHistoryEntry, AddWalletEntries and others. I could pull out only the owner-and-extras part, but each caller then still does the resolve call and the Reflection class conversion. A single helper, EntryViewModels.of(composer, Class), that takes a plain Java class and returns null when no owner exists keeps each call site to one line plus a null check.

Behaviour has to stay the same. The missing-owner case should still log, probably inside the helper, and the caller should still return Unit before drawing anything. The Kotlin, ViewModelStoreOwner and CreationExtras imports can then go. Callers that resolve by a different class than the one they cast to must keep passing the same class. For example, LegalRouteEntries passes DelegatingStateFlow3. A test should check that DevMenuEntry draws nothing when there is no owner, and that with an owner it resolves the same DevSettingsViewModel instance from the entry's store as before.